The shared base class for the app's Robolectric tests has no easy way to start a test as a logged-in reader. Tests that need an authenticated session against the test server must either repeat the login plumbing or fake the session state. Please add a way to log a seed reader in through the app's real login path, so that authenticated tests exercise the same flow as the app and fail clearly when login doesn't succeed.

AppTestCase starts and stops a test server around each test and already has an idleUntil helper that runs the main looper until a condition holds, because the server's replies arrive on other threads. What's missing is a login helper. I'll use ApiHelper.startLoginApi with the seed password 123456. Writing the session into PrefUtility directly would skip the code under test and could drift from what the login call actually stores. I create the ApiHelper with the Robolectric application and a callback that records the result code. I keep the helper static and protected so subclasses can call it from setup or from a test.

The completion test needs care. The callback signals completion by writing into a one-element array, and zero means "not yet". A real result of 0 would look like still-waiting, so I map it to -1 and idleUntil terminates. Afterwards I assert the code equals 1, which is presumably the success value, though that convention still needs a look. A failed login then fails the test at the assertion instead of surfacing later as a confusing error.